The hot-list page needs a clear entry point for reloading its tabs, used both on first load and on pull-to-refresh, so callers don't depend on the internal loader's name. The ranking-list report should also read the category name through ConfigPresenter's property form, which other view models now use.

In HotListViewModel, loadHotTabData is the only way to fetch the hot-list tabs. It wraps an rxHttpRequest, so anything that wants a reload, whether on first show or on pull-down, has to call that loader by name. I want one call that says what it means, refreshData, and for now it simply forwards to loadHotTabData. I keep loadHotTabData public because existing callers probably still use it. Any extra refresh behaviour can go into refreshData later without touching those callers. Other view models such as HomeVideoHistoryViewModel are getting similar refresh hooks, which keeps the pages consistent.

The report built for "ranking_list" fills subFieldMap["category_name"] from ConfigPresenter.getCategoryName(). ConfigPresenter is moving to properties, and the sibling view models already switch to ConfigPresenter.categoryName, so this one has to follow or it will stop compiling. The report should carry the same value as before. A test should check that refreshData starts the same request as loadHotTabData and that category_name is still filled.